The private-album "add" picker still uses the old selection callback contract and the old generic bus message. Other screens are moving to the shared selection API and the image-select bus event. Bring this picker in line, so its selected-count title and select-all button still update, and it still reloads when other screens post a data-change event.

Today AddSelectPrivacyActivity implements SelectionTracker.SelectionListener from the helper package and overrides onSelectionChanged(int) to switch the title between the album name and a selected count, hiding selectAllButton at zero. It also subscribes to EventMessage in onDataChange, which reloads by running itself on the thread pool. The trash, similar-photo and search screens are moving to SelectionListener2 and ImageSelectEvent, and TrashActivity now posts ImageSelectEvent.create(0) where it used to post EventMessage. If this screen keeps subscribing to EventMessage, it probably stops getting the reload signal after a trash restore or delete.

So I switch the interface to SelectionListener2 and rename the override to onSelectedCountChanged(int), keeping its body. I change the subscriber parameter to ImageSelectEvent and leave the reload path as it is. This screen has no edit-mode callback to rename. The trash and similar-photo screens override onSelectModeChanged, but I still have to check whether SelectionListener2 has other abstract methods, such as onSelectModeChanged or onSelectionUpdated, that would need default bodies here. I also need to confirm the PrivacyAdapter wiring calls the new listener. A test should check that a count of zero restores the album title and hides select-all, and that posting an ImageSelectEvent reloads the list.